The friend page loader still goes through the old page manager and its own finish-loading call, while the other loader threads are being moved onto the shared app context and one common call that hides the loading indicator. It should match them, so the whole project agrees on one way to load a screen and dismiss the indicator.

Right now FriendThread holds a PageManager and calls static PageManager.load with a new FriendPage. On an Exception it shows PageManager.loadFailedMessage and prints the stack trace. Then it calls finishLoading after the try/catch, so the indicator is dismissed on success and after a caught failure alike. The trouble is that the dismissal call has drifted: some threads call finishLoading on PageManager, some on AppContext, and the comment threads call hideWait. I'm settling every loader on AppContext.hideLoading, which means a simple rename inside FriendThread is enough.

I keep the same shape: load inside the try, error in the catch, hideLoading after it. The unused context field and the constructor move to the AppContext type, so every place that creates FriendThread needs checking. The friend screen class becomes FriendScreen2; the "2" is unclear, so I want to confirm it really is the friend page and not a leftover duplicate. A test should pin down that hideLoading runs exactly once, both after a normal load and after a load that throws.